The generated Parcelable helpers in the data package, such as the ones for SyncListResponse, SyncSingleResponse, UpdateInfo and UserInfo, still rely on a set of adapter classes imported from a package named "unnamed". They should use the PaperParcel runtime's own adapter types, so the helpers compile against the library the project actually ships with. The byte layout each helper writes and reads must not change. The same field order, string handling and nested or serialized payloads have to survive the move, so that existing parcels round-trip exactly as before.

Today this SyncListResponse helper writes the status with writeInt. It writes the message through ParcelAdapters.STRING. It writes the ArrayList of SyncData through a SerializableParcelAdapter, which runs the whole list through Java serialization. createFromParcel reads the same three fields in the same order. The types and methods involved (ParcelAdapter, ParcelAdapters, SerializableParcelAdapter, plus read and write) all come from the "unnamed" package, whose origin is unclear. I want these helpers tied to PaperParcel's real API.

The cleanest route is a one-to-one swap, not a rewrite to raw Parcel calls. ParcelAdapter becomes paperparcel.TypeAdapter. ParcelAdapters.STRING becomes StaticAdapters.STRING_ADAPTER, and SerializableParcelAdapter becomes SerializableAdapter. read and write become readFromParcel and writeToParcel, with the same arguments. Field order and adapter choice stay exactly as they are. That should keep the wire format identical, assuming the PaperParcel adapters encode a String and a Serializable the same way the old ones did. That assumption needs a look, especially for null strings and a null list.

The sibling helpers need the same swap. ParcelableParcelAdapter becomes ParcelableAdapter, still constructed with null, and ListParcelAdapter becomes ListAdapter wrapping the string adapter. DateParcelConverter in PaperParcelUpdateInfo still comes from "unnamed" and I leave it as is for now. Other callers of the old adapters probably exist elsewhere and still need a look. A round-trip test per response type should pin this down. It should write an instance with a null msg, with a null data, and with a populated list, then read it back and compare field by field.